The listen-together manager keeps no record of the host-volume sync and smart resync settings, and nothing re-applies sync when they change. A guest who turns smart resync on should pick the room's current song and play state back up right away, without waiting.

Right now the manager exposes role, isHost derived from role, and participants derived from roomState. It has no place to hold the two sync preferences, and no single entry point that re-syncs against the room. I will add two MutableStateFlows, syncHostVolumeEnabled and smartResyncEnabled, both starting true. Settings code can then write into them and other code can observe them. I will also add a plain lastRole var, starting at RoomRole.NONE, so callers can see role transitions.

refreshSyncCapabilities reuses the existing catchUp rather than adding a second resync path. It returns early when roomState is null, because outside a room there is nothing to follow. It calls catchUp with the current state only when smartResyncEnabled is true. The host-volume flag does not take part in this refresh. The function does not check role itself, so I still need to confirm whether catchUp does nothing for a host. The callers of catchUp probably need a look too.

A test should pin down three cases. With no room state, the refresh does nothing. With smart resync off and a room present, catchUp is not called. With smart resync on, catchUp is called with the current room state.